The canvas has a public boolean called `started`, but it means nearly the opposite of its name. It is true while a menu, pause screen or wait-for-select prompt is showing and the match engine is held. It is false while play is running. Every reader, including the comments next to it and the tests and MIDlet code that check it, has to remember this inverted meaning. Rename the flag so that it says what it means, everywhere it is used. Game behaviour should stay exactly as it is.

Right now `started` is set to true in `showMenu`, in `pauseMainApp` on the MIDlet side, during the wait-for-select loop in the canvas, and when the quit path runs. It is cleared when the pause menu (10) resumes, when menu 21 begins a match, after the select wait ends, and in the game-reset routine. `mainLoop` runs `gameLoop` only while it is false. The game loop opens the menu whenever it is true. `hideNotify` calls `pauseApp` only when it is false. The key handlers use it to decide whether select is treated as a menu press or a serve press. In every one of these places, true means the game is halted behind some overlay, so "started" is simply the wrong word. The existing comments even have to explain it: "In menus started is true", "started is true only while a menu is shown".

The fix is a plain rename to `paused`. The polarity stays as it is, so every true/false assignment and every condition keeps its sense. I considered flipping it to something like `running`, which would match the old name's apparent intent better. But that would mean inverting every assignment and every test, including the compound conditions in `keyPressed`/`keyReleased` and `!rallyOver && started`. That is a lot of chances to introduce a behaviour change in a refactor that is supposed to have none. `paused` reads correctly with the existing polarity, and the comments need only the word swapped.

Because the field is public, the rename reaches beyond the canvas. `AbsPingPong.pauseMainApp`, its `handleInput`, and the quit branch all touch it. The test harness also reads it: `Game.start`, `startMatch`, and the serve helper, plus assertions in `StartTest`, `SelectOnceTest`, `SoftKeysTest` and `MatchTest`. These all need the new name or the build breaks. I'll also search for any other reference outside these files, such as reflection or other MIDlets, though I expect none.

The edge cases are about keeping semantics, not creating new ones. `hideNotify` still must not call `pauseApp` while a menu is up, because that would re-enter the pause path. The select-key logic still sets KEY_SELECT to 1 on press and 0 on release only in the halted state, and to 3 on release only when not halted. The rally branch still opens menu 0 when the flag is set mid-rally, and detects a reset by all scores being zero. None of this changes if I do a faithful textual substitution. The risk is only in missing an occurrence, or accidentally touching unrelated words like `fromIntro`.

A side issue is that the name "paused" also covers the main menu and the post-match wait, not just a user-requested pause. I think that is acceptable. From the engine's view the match is paused in all of them, and the comment in `mainLoop` spells that out.

For tests, the existing suite already pins the behaviour once it is renamed. After start, the flag is true with menu 0. Pressing select reaches menu 21 with the flag still true. Starting a match clears it. The right soft key sets it with menu 10, and the right soft key again clears it while the serve still works. End of match returns to the flag being true with menu 0. If these pass unchanged apart from the name, the rename has preserved behaviour.